Screens such as the skincare result page still override UBL navigation and screen name as getter functions, and they attach sub-parameters through the old builder call. The shared tracking base now treats these as overridable properties with a renamed map setter, so every screen has to follow for the project to compile. Page-view parameters must stay unchanged.

In this result activity, getUblNavigation() takes selectedTabIndex from the view model's UI state and falls back to -1. It then sends the label and grade of that tab under "tab" and "level". When there is no state, getOrNull(-1) returns null and both values go out as null. The override no longer matches the base class, which now exposes ublNavigation as a property. The SKINCARE_RESULT builder also has to move from withNavigationSub to setNavigationMap. Sibling screens (scheme lists, skincare start and capture, face scan) move to the same property form, and the region event composables use the same setter.

I'm using a custom getter and not a stored val. The value reads live UI state, and it has to be evaluated again each time it is accessed. The tab selection changes after the activity is created. A test should check the selected tab's label and grade, and null values for both keys when there is no state.